SectionPresenter is hard to read and maintain. Its subscriptions holder has an unclear type name, a.b.b.a_2, and both knowledge-card requests are wired with bare .a(...) calls. Nobody can tell at a glance what these do. The presenter should use the standard RxJava disposable container and the usual compose/subscribe vocabulary, matching the other presenters and models. Request behaviour must stay exactly the same.

Right now SectionPresenter stores a `subscriptions` field of type a.b.b.a_2 and takes one in its constructor alongside a Context. The chapter path builds a GetWeiKeInfoRequest with only chapterCode set. The English path sets gradeCode and chapterCode. Each then calls getKnowledgeCard or getKnowledgeCardEnglish followed by `.a(new BaseSchedulerTransformer()).a(subscriber)`. From how it is used, the first `.a` applies the scheduler transformer and the second attaches the subscriber. So these are probably compose and subscribe on an RxJava Observable, and a_2 is probably CompositeDisposable. I still need to confirm that against the RxJava version on the classpath and the signature XXJBaseSubscriber expects. I am doing the same swap in the poetry models and the stroke presenters so the code base reads consistently.

I keep the fully qualified io.reactivex.disposables.CompositeDisposable in the field and constructor rather than adding an import. That matches the inline style the file already uses for this type and keeps the edit small. Changing the constructor's parameter type means every caller that builds a SectionPresenter has to pass a CompositeDisposable, so those call sites need a look. Behaviour must not move. A test should check three things: the chapter request still carries only chapterCode, the English request still carries gradeCode and chapterCode, and each result still reaches its subscriber on the transformer's schedulers.